The user list fragment keeps the record count shown in the play-all header in a field called pageIndex. The name suggests pagination, so readers misread what the field holds. Give it a name that says it is the song count, with no change in behaviour.

Right now PlayAllHeadBinder passes fragment.pageIndex to binding.setCount when it binds the header. After the recents request completes, it sets pageIndex to data.records?.size, or 0 when records is null. An existing comment has to explain that pageIndex really holds the record count. That comment is a sign the name misleads. Someone could treat the field as a page cursor and increment it or use it for paging, and the header count would silently break. I am renaming the field to songCount on UserListFragment rather than adding a separate field, so there is one source of truth and no risk of two values drifting apart.

Other classes that read or write pageIndex on the fragment probably need a look, because any reference left behind will fail to compile. I am updating the comment so it matches the new name. The null-records fallback to 0 and the model reset stay as they are. A test should pin down that after a refresh the header count equals the number of records returned, and 0 when records is null.